When the Hebao channel reports a fee in yuan, converting it to fen sometimes gives one fen too little. For example, a fee like "0.29" can become 28. The recorded fare amount and the fee passed to the redirect URL must match the real fee exactly, because billing reconciliation depends on them.

In two places, HebaoChannelService turns the fee string into fen by parsing it as a double, multiplying by 100.0 and casting to int. The first is where it builds HebaoChannelData and calls setFareAmt. The second is where it computes feeAmt for generateRedirectUrl. Casting to int truncates toward zero. Many decimal fees cannot be stored exactly as a double, so the product lands just below the whole number, for example 28.999999…, and the cast drops it to 28. That is where the missing fen comes from.

The smallest fix is to wrap the product in Math.round before the cast. That snaps it to the nearest integer. For any fee with at most two decimal places, the floating-point error is far smaller than half a fen, so the result is exact. Parsing with BigDecimal would also work, but it changes more code for the same outcome. Math.round(double) returns a long, so the int cast is still needed, and fees stay well within int range. Both places need the same change so they agree. A test should feed in fees such as "0.29", "1.15" and "0" and check that both the fare amount and the redirect fee come out exact.